CouponViewModel's success branches each bind the cast response payload to a typed local variable that is used only once, on the next line, to post to LiveData. Tidy these spots so the intent reads more directly, with behaviour left unchanged.

In CouponViewModel there are three success paths, taken when errCode is "0000" and data is non-null. Two of them cast response.data to ItemCouponList and post it to _couponList. The third casts to GetCouponsResponse and posts it to getCouponsResponse. Each path first stores the cast in a local with an explicit type annotation, then posts that local on the next line. The local adds nothing: it is never reused, and the cast already carries the type. I'll pass the cast expression straight to postValue.

The semantics stay the same. The "as" cast still throws on a type mismatch in exactly the same place, and the null check before it is untouched. The Chinese comment and the else branches calling hideLoading and showToastOrAlert stay as they are. I could also turn the cast into a safe cast, but that would change behaviour, so I'm leaving it. No other file needs to change. Existing tests that check the posted values on success, and the toast path on error, should keep passing as they are.